When several threads ask a shared client for a producer or consumer on a new address at the same moment, the losing threads' instances stay open and orphaned. Stray consumers compete for messages on the queue, and they and the producers leak resources. Exactly one open instance per address should remain.

Today, getClientProducer and getClientConsumer each create a new instance and then call putIfAbsent on the per-address map. If another thread has already stored one, the method simply switches to the existing instance. The one it just created is dropped without ever being closed. For consumers this matters most, because an unclosed ClientConsumer stays registered on the queue and can take deliveries nobody reads. I could serialise creation with a lock so only one instance is ever built. The putIfAbsent pattern is already in place and keeps the common path lock-free, though, so I'd rather close the losing instance right there.

close() throws HornetQException. Since the methods otherwise return the shared instance, I'll wrap it in an IllegalStateException that names the address and client id. A test should have several threads request a consumer on the same fresh address at once, lined up with a barrier. It should then assert via queueQuery that the consumer count is exactly 1.